In the bid history screen, the two private loaders are called apicall and apicall2. The names say nothing about what each one fetches. Readers have to open the bodies to tell the market-list load from the bet load, and the spinner handler and first load are hard to follow. The wallet screen has the same apicall naming problem. Give these methods names that say what they load, with no change in behaviour.

In BidHistory, apicall fills the spinner with the market list. apicall2 takes a market, type and timing, fetches the bets and rebuilds the dated list. The spinner's onItemSelected calls apicall2 with the market name, type and timing of the selected model. onCreate first calls apicall2 with nulls for the placeholder, then apicall. The Javadoc already says what each does, so the only problem is the opaque names. I'm renaming apicall to loadMarkets and apicall2 to loadBets, and updating all three call sites. I'm keeping the rename purely mechanical and leaving the shared progressDialog handling and the null-placeholder convention as they are. Putting behaviour changes in the same edit would blur the review.

Both methods are private, so callers outside the class shouldn't break, but I'll still grep for any leftover references. The wallet activity has its own private apicall that loads transactions. I'm renaming it to loadTransactions so the naming stays consistent across screens. There's nothing new to test, since behaviour is unchanged. A quick check that the screen still loads markets, that the first load uses null arguments, and that picking a spinner entry refetches bets is enough, plus a clean compile.